The demo's hyperlink and fold listeners switch on bare numbers (0, 1, 2) for event types, and the code that fires these events passes raw byte literals. The event kinds should be readable by name so the demo documents the API clearly and stays correct if values change.

Right now the demo's hyperlinkUpdate switches on e.getEventType() with cases 0, 1 and 2, which set the hand cursor, reset to the text cursor, and load the example file on activation. foldChanged checks getType() == 0 and leans on a comment to explain that 0 means the fold collapsed. The producers do the same. Editor fires HyperlinkEvent with (byte) 0/1/2, and DisaplayManager fires FoldChangeEvent with (byte) 0 for collapse and (byte) 1 for expand. Nothing ties the numbers together except convention.

I'll use named constants instead: HyperlinkEvent.ENTERED, EXITED and ACTIVATED, and FoldChangeEvent.COLLAPSE and EXPAND. The producers and this listener both have to change, so they agree by name. The constants must keep the old values so behaviour doesn't change. They also have to be compile-time constants of a type the switch accepts, or the case labels won't compile. Once the constant names the collapse case, the explanatory comment can drop its "type 0" wording. A check should confirm that entering, leaving and clicking a link still give the same cursor changes and actions, and that only collapse makes the header line bold.